In the QR code maker, if I pick a different content type from the type list, leave the screen with cancel, and open the maker again, the list still highlights the type I picked last time, but the page underneath is the default one. The highlighted type and the page shown should always agree, so a fresh maker should highlight the first type.

QRCodeActivity always opens on DefaultPatternFragment, the page for the first entry of recycler_fragment_msg_qrcode_patern. The highlight, though, probably comes from selection state that outlives the activity, such as a static field or a shared holder in the adapter. Tapping item 2 stores that position, finishing through img_activity_cancel does not clear it, and the next instance binds its rows against the stale value. I could reset that state inside the cancel handler, but that only covers one way out: back press, complete, or the process keeping the class loaded would still leak it. It is more robust to make the selected position belong to each maker instance and start it at 0, matching the fragment that is shown first. I still need to check whether anything else reads the old shared value, for example code that decides which fragment's fields to encode, and move it to the per-instance state too.

A test in QrContentTest pins this down. It opens a maker, taps item 2, cancels, and asserts the activity is finishing. It then opens a second maker and checks that item 0's img_item_activity_qrcode_patern is selected, item 2's is not, and DefaultPatternFragment is visible. The test needs the RecyclerView import.